When showMessage or showRetry runs while an error dialog is already on screen, the old dialog stays open under the new one. Only the latest is tracked, so onStop cannot dismiss the earlier ones and they linger. Only the newest dialog should be visible.

Right now the public `dialog` field holds only the last AlertDialog built by showMessage or showRetry. Each call builds a new MaterialAlertDialogBuilder dialog and assigns it over the old reference without closing the earlier one. The field's comment even says the earlier dialog is replaced without being dismissed. So two quick errors stack two dialogs. onStop can only reach the newest one, which leaves the older one orphaned. The retry variant is not cancelable and closes only through Retry or OK, so its leftover copies are especially annoying.

The simplest fix is to dismiss whatever `dialog` holds, if it is not null, before building the new one in both methods. I also update the field comment to match. Dismissing a dialog that the user already closed should be harmless. I still need to check whether dismiss fires an onDismiss callback and so runs the caller's onDismiss for the replaced dialog. A test should call showMessage twice and assert that the first dialog is no longer showing, then do the same across showMessage and showRetry.